The watermark text field's byte limit counts the whole existing text even when the new input replaces part of it. Selecting text and typing over it, or pasting over it, can be rejected near the limit though the result would fit. Replacements should be measured against the text that actually remains.

The InputFilter's filter method currently takes dest.toString() in GB18030 as destCount and adds the byte length of source. If that sum exceeds maxBytes, it rejects the input. An InputFilter, though, is told through dStart and dEnd which range of dest is being replaced. So when a user selects a span and types over it, the old span is counted along with its replacement. Near the limit, a same-size or even smaller replacement can be refused. I'll measure only what survives: the part of dest before dStart joined with the part from dEnd to the end. I join them before encoding so GB18030 sizing is computed on the text that actually remains. Computing the full length and subtracting the replaced slice's bytes would also work. Encoding the kept text directly is simpler and avoids any mismatch at the split.

For plain insertion, dStart equals dEnd, so nothing changes there: the 198-byte plus one two-byte character example from the doc comment still holds. Deletions are unaffected too. The doc comment needs wording that says the count is of the text not being replaced. A test should fill the field to maxBytes, select one Chinese character, and type another over it. That should be accepted. Replacing an ASCII character with a Chinese one at the limit should still be rejected.